On Android 6.0 (API 23) devices, the task screen and several other screens do not get dark status-bar icons on their light backgrounds. The icons can be hard to read there. The screen should use dark icons from API 23 onward. Separately, ad load errors on this screen leave no trace in the log and should be logged.

In onCreate, TaskActivity hides the action bar and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT > 23. The comment says this is deliberate: the flag applies from API 24. But the flag was introduced in API 23 (M), so that release gets no dark icons for no reason. The fix is to relax the condition to >= 23 and correct the comment. The same strict comparison appears in many other activities, some written as > 23 and some as > Build.VERSION_CODES.M. Each of those needs the same inclusive check so every screen behaves the same. Devices below 23 stay untouched, since the flag does not exist there.

In onError, String.format builds the error text and then throws it away, so ad failures are invisible. I will pass the message to Log.i with TAG. TAG probably already exists in the class, but I should confirm it before relying on it.

A test should check two things. On an API 23 device or emulator, the decor view's system UI visibility should include the light-status-bar flag. Calling onError should write the error code and message to the log.